Several screens, this one included, can crash when a network request finishes after the user has already left the screen. The loading indicator is closed before the callback checks whether the screen is still attached, so a late success or failure touches a dialog or view that may no longer exist. Late responses should be ignored quietly, with no crash.

Each Retrofit callback here, in both onResponse and onFailure, first dismisses the spinner and only then returns early on !isAdded(). The first Employeemodel call closes a local pd, and the Profilemodel call uses dismissProgressBar() from BaseFragment. When the fragment has been detached, that dismissal still runs. Closing a dialog whose host window is gone can throw, and dismissProgressBar() probably reaches for the activity or context, which may be null by then. The fix is to make the isAdded() guard the first statement in every callback, so nothing UI-related runs for a detached fragment. This is preferable to wrapping each dismissal in try/catch, because the guard already exists and only sits one line too late.

The same ordering appears in AttendanceMapsActivity, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and probably others, so I'll apply it everywhere. One thing still needs a look. If the fragment is removed while its activity stays alive, the spinner is now never dismissed, so I should check how BaseFragment cleans up its dialog on detach. A test should finish a request after detaching the fragment and assert there is no crash and no toast.